When a page in the web service screen starts a download whose type no installed app can open, the screen crashes. Links using the intent: scheme can also launch any app component, not just ones meant to be opened from a browser. Both should be fixed.

Right now the download listener on mWebView builds an ACTION_VIEW intent with the URL and mimetype and calls startActivity directly. If nothing on the device handles that mimetype, ActivityNotFoundException is thrown and the activity goes down. I'll catch that exception around the call and do nothing, so the page just stays as it is. An error dialog isn't needed yet. In the URL handling, Intent.parseUri with URI_INTENT_SCHEME turns the page-supplied string into an intent and keeps whatever component or selector the page wrote into it. That lets a page reach activities that never declared themselves browsable.

Checking the package myself isn't the fix. I'll follow the usual pattern instead: add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution only matches activities that accept browsable intents. The package the page names stays set, so the existing test expectation on getPackage still holds. The test should also assert the started intent has CATEGORY_BROWSABLE. It should fire onDownloadStart with an unhandled mimetype while Robolectric's checkActivities is on, and confirm the screen is not finishing.